The remote-screen test checks that the lock status text reads "unlocked", but not that the status text and the unlock controls are laid out without overlapping. A layout regression could stack them on top of each other and the test would still pass, so it should catch that.

In the remote screen test, once the lock status settles I only compare the text of lockStatusText with the unlocked string. Nothing checks the drawn geometry. The status label could end up on top of unlockButton or unlockText after a layout edit, and Robolectric would still report success. The notification no-vehicle test needs the same kind of check for its title, subtitle, button and nav_view. So I want one shared assertion in the standin helpers, a Drawn.assertApart that takes several views and fails if any two of them overlap. That beats a hand-written bounds comparison in each test.

I call it right after the text assertion. At that point the screen has finished its update, so the layout reflects the unlocked state. I have to add the import to this test class. What the test should pin down is that the status text, the unlock button and the unlock label each take up their own separate area.